The back-press interstitial code in the activities and the ad listener uses misleading names. The fallback interstitial manager and its "loaded" callbacks are named after native ads, rewards, banners and closed ads, and the flags swap meanings. Rename them to say which network's back-press or regular interstitial is ready, so the show logic can be read and maintained.

ThemesActivity keeps a FallbackInterstitialAdManager called nativeAdHelper. BackgroundsActivity calls the same manager rewardAdManager. The AdEventListener callbacks onNativeAdPending and onNativeAdShown actually mean "AdMob back interstitial loaded" and "Facebook back interstitial loaded". The boolean flags are worse. interstitialShown means the Facebook interstitial has loaded, and in BackgroundsActivity adClosed and rewardReady drive the regular interstitial. None of these are real bugs, since the wiring is consistent. But anyone reading finishWithAds or showPendingInterstitial has to trace every callback to learn what each flag means. I'm doing a pure rename, not a restructure, so behaviour stays the same. Both activities use one shared set of names so they read alike, and I'm updating the listener's Javadoc to match.

The tests reach into private fields by name through reflection, with ad("nativeAdHelper", "facebookInterstitial") and ad("rewardAdManager", "admobInterstitial"). They have to switch to backInterstitialManager, or they will fail at lookup rather than at an assertion. ThemesActivityTest should still check that a back press at the counter finishes the activity with the Facebook ad loaded, and that the next press finishes without it.